When a push message carries a large-icon URL, the notifier fetches the image on a bare thread with a raw URL stream and decodes it by hand. This skips the app's shared image loading and caching and duplicates networking logic. The icon should be fetched the way the rest of the app loads web images, and the notification should still be posted when the fetch fails.

Today PushNotifier starts an anonymous Thread when info.barIcon is set. It opens new URL(info.barIcon).openStream(), decodes the stream with BitmapFactory, closes it, and logs any exception through Logger. It then calls post(id, builder, largeIcon), with largeIcon null if anything failed. That works, but it bypasses the project's ImageLoader wrapper, so there is no cache and no shared thread pool. The stream is also not closed if decoding throws. I'm routing the fetch through ImageLoader.getInstance(context).load with a SimpleImageLoadingListener instead.

The behaviour that has to survive is the comment's promise that the notification is posted once the icon has loaded or failed. So onLoadingComplete posts with loadedImage and onLoadingFailed posts with null. One thing I still need to check is whether the loader can end up in onLoadingCancelled, for example if a URI is treated as cancelled. If so, nothing would be posted, and I should look at how ImageLoader.load behaves. The callbacks probably run on the main thread now instead of a worker, which is fine for NotificationManager. The BitmapFactory, InputStream and URL imports go away, and View, FailReason and the listener come in. A test should show that both a reachable and an unreachable icon URL still result in exactly one notification, with and without a large icon respectively.